The shared helper object in app.shared.util is named AbstractBarcodeWriter, but nothing in it writes barcodes, and nothing about it looks abstract. It holds general item and UI helpers: purchase availability, status text and icons, display names, image loading, count formatting, dp conversion, and string and validation checks. Anyone reading the item details screens, the list view holders or the display-rule tests gets misled about what they are calling. Please give the helper a name that matches its role as a shared utility. Every call site in the app and in the tests should then use that name. Behaviour must not change.

Right now ManufacturerItemDetailsHandler imports app.shared.util.AbstractBarcodeWriter and sends every shared item helper through it. That includes isAvailableForPurchase, getItemStatusIcon, getItemStatusText, loadRestImage, getItemDisplayName, formatCount and equalsIgnoreCase. These calls decide whether the cover stays fully opaque or drops to 0.4, which status text and drawable appear, which price colour is used, and whether the bottom bar layout handler gets attached. None of it has anything to do with barcodes, so the name is simply wrong for what the object does. I can't tell from here how it got that name, but it makes the code harder to read and easy to misuse.

The fix is to rename the object to SharedUtils in the same package. I'll keep the package and every method signature as they are. The job is to correct the name, not to restructure the helpers. The code does hint at another route: it could split the object into item-status helpers, image helpers and string helpers. That would be a larger change, and it would blur the guarantee that behaviour stays identical. I could also leave a deprecated typealias under the old name. That makes sense only if code outside the app depends on it, and I should check that across the project before choosing. Otherwise a clean rename is simpler.

In this handler the work is mechanical. I swap the import and replace each call while keeping the arguments exactly as they are. One example is the getItemStatusText call in the unavailable branch, which still reads activity.viewModel.item.value!! and not the lambda argument. Another is the surprise-level check, which still tests for a non-null config before calling equalsIgnoreCase against "surprise_level". Both purchase-availability checks that colour the modular and parcel prices stay paired, with neutral_80 for items that can be bought. The final isAvailableForPurchase guard on the GlobalLayoutHandler stays as well.

Other files use the same object, and they all have to move at once or the build breaks. ItemViewHolder uses cancelImageLoad, loadImageWithTransformation, isNullOrEmpty, getItemStatusText and getItemStatusIcon. ManufacturerItemDetailsActivity builds its voice-over text with getItemDisplayName and getItemStatusText, and sets padding with dpToPx. ItemDisplayRulesTest calls getItemColorRes, getStockIcon, getStockText, getItemDisplayName, isInvalidEmail and isInvalidPhoneNumber. Probably more callers exist, so I'll search the whole project for AbstractBarcodeWriter, including Java sources, test sources and any reflection or string references, and update each one. I'll also rename the source file itself.

There are a few edge cases. In Kotlin, a rename can quietly shadow or collide with another SharedUtils in some other package, so I need to check the imports in every touched file. Java callers reach object members through INSTANCE unless they are @JvmStatic, so those call sites have to stay correct too. ProGuard or R8 keep rules, or any serialized class names, might mention the old fully qualified name, and those need a look as well.

For testing, ItemDisplayRulesTest already pins the behaviour through the new name. Grey versus yellow stock icons with "-" for unavailable items, gray status drawables for sold-out and not-enough states, the "Surprise Bag" fallback for a null or empty name, an empty string when there is no context, and the email and phone validation all have to pass unchanged. I'll also make sure no reference to AbstractBarcodeWriter is left anywhere in the build.